The cache-size display code in SettingCacheHandler is hard to read. It uses a one-letter variable `v` and clutters the unit conversion with redundant casts and a pointless division by 1. Tidy it so the intent is clear, while the text shown for each size range stays exactly as it is now.

In the case 0 branch, the handler unboxes `msg.obj` into a long named `v`. It then picks a unit: "M" above 1024*1024 bytes, "K" above 1024, otherwise raw "B". The megabyte path computes `(double) (v * 1.0 / 1024 / 1024 / 1)`. The `* 1.0` already forces double arithmetic, so the outer cast does nothing, and the trailing `/ 1` is a no-op. The kilobyte path carries the same needless cast. None of this is a bug, just noise that makes a reader wonder whether it matters.

I'm renaming `v` to `size` and dropping the extra cast and the `/ 1`. The values passed to NumberUtils.round stay numerically the same, so nothing visible changes. The thresholds keep their strict greater-than comparisons. That means exactly 1024 still shows as "1024B", and exactly 1048576 still shows in K. A test should pin those two boundaries and one value in each range, to confirm the strings are unchanged.